The order-detail factory methods (context delegate, navigation selector, order action presenter, claim dialog controller, auth-required service) are plain functions, so Dagger cannot supply them. Anything needing these collaborators must be wired up by hand. The project is moving its factory classes into the dependency graph, and the order-detail screen's collaborators should come from the graph like the rest do.

OrderDetailProviders is an ordinary class. Each of its factory methods takes an OrderDetailFragment, or collaborators such as NavigationLauncher, AccountManager and DialogManager, and builds a new object. None of them stores the fragment. The navigation selector is also added as an observer on the fragment's lifecycle when it is built. Dagger knows none of this, so whatever consumes these objects has to call the factory itself. The other factory classes are being made into Dagger modules in the same pass, and this one should match.

The smallest step is to mark the class @Module and each factory @Provides, leaving the bodies alone. That keeps the existing function names and behaviour. No scope is added, so each injection still gets a fresh instance, as today. That matters for createNavigationSelector in particular: every time it is provided, another lifecycle observer is registered. I still need to check that a component binds OrderDetailFragment, and that NavigationLauncher, AccountManager and DialogManager are bound in that component, before it will compile. A test should show the graph gives the fragment a working presenter and claim dialog controller, and that the selector is observing the fragment's lifecycle.